When a chat is opened, the passed (history) message list is sometimes dropped and a placeholder shown even though that list actually holds content. Separately, failures while copying a stream to a file are silently ignored, so callers think the copy succeeded. Both should be fixed so history displays correctly and copy failures surface.

In ChatMsgPresenter, when allList has more than one entry, the code prepends passedList only if its size is greater than 1, and otherwise calls showPlaceholderMsg. That threshold treats a passed list with a single element as empty. A non-empty passedList already starts with the placeholder, though, so that single entry is the placeholder to show, and testing size > 1 wrongly sends this case to showPlaceholderMsg. I'll change the check to isNotEmpty, so only a truly empty passedList gets a freshly shown placeholder. A test should cover a one-element passedList being prepended and an empty one triggering the placeholder.

In the stream copy, the catch block swallows any Exception, so a failed write looks like success. I'll rethrow it from the catch and keep the finally that closes inputStream and outputStream. Callers of this copy may now get exceptions, so I still need to check each of them and handle the error where it is needed. A test should check that a failing write propagates and that both streams still get closed.